The change-customer-location screen no longer compiles against the current domain and utility code. Its view model builds an UploadDomain with field names the model no longer has. It reads GsonUtils and the customer's sync flag through accessor forms that no longer resolve. It is also not registered with Hilt as a view model, so it cannot be obtained with the usual injected-view-model delegate. The screen needs to build again and be injectable, and the pending customer upload and unsync behaviour must stay as they are.

Today ChangeCustomerLocationViewModel queues a waiting upload by constructing UploadDomain with visitFile, stockFreeText, orderProduct, visitCompetitor and visitOrderProductKBP. It serializes the customer with GsonUtils.gsonParser and sets customer.synchronize = false before calling customerUseCase.updateCustomer. The sibling code in ResultFragment and CheckInViewModel is moving to the current shapes. UploadDomain now takes images, imagesDelete, merchandising, deletedMerchandising and deleteSurveyImage. Gson is reached through GsonUtils.getGsonParser(), and the customer's flag is isSynchronize. So this file simply uses stale names. There is no new behaviour to design here, only a match to the model.

I'll map the fields one-for-one onto the current constructor. visit stays null and customer stays the customer. The image lists become empty array lists and the three list fields become emptyList(), as they already were in spirit. That way the queued upload still carries only the customer. The JSON step keeps its existing semantics. A null customer leaves the "visit_id" value null, and the WorkManager Data size limit still applies. Setting isSynchronize to false still mutates the caller's object on Dispatchers.IO before the update, which I leave as is. The constructor uses @Inject with an @ApplicationContext parameter but carries no @HiltViewModel. Probably that is why `by viewModels()` callers can't get it from the Hilt factory, so I add the annotation, as CheckInViewModel now does.

Whatever hosts this view model must itself be a Hilt entry point; that still needs a look. A test should confirm the queued UploadDomain has a null visit, the given customer and all list fields empty. It should check that the worker Data holds the customer JSON under "visit_id", or null when the customer is null. It should also check that updateCustomer receives a customer with isSynchronize false.